The task-completion handler is hard to read and easy to misread. The fourth value handed over on sign-in is the user's email, but the code calls it a phone number. Shared preferences and toasts use bare numbers instead of the platform's named modes and durations. Several casts only repeat types the compiler already knows. I want this code cleaned up to match the tidy-up happening in the sign-in listeners and content cache, so the names say what the data is and the intent reads clearly. Runtime behaviour must stay exactly the same.

The handler switches on a kind value and reacts to completed Firestore tasks. In the sign-in branch it unpacks four stored fields. The fourth is called phoneNumber, yet the sign-in result listener builds this handler from userId, name and email. If the user document is missing, the branch builds a new user map and writes that value under the "phoneNumber" key. Otherwise it dismisses the loading dialog, writes the sign_in flag to the "userLoginSession" preferences with mode 0, commits, starts DashboardActivity and finishes. The store branches show a toast with duration 0 when something fails. Several calls wrap Objects.requireNonNull or Intent class arguments in casts.

The problem is readability, not a broken flow. A reader of this branch would think a phone number is being stored, when it is the email. The literal 0 in getSharedPreferences and Toast.makeText hides its meaning. In the first it is Context.MODE_PRIVATE and in the second Toast.LENGTH_SHORT, both of which equal 0, so swapping in the named constants changes nothing at runtime. The casts add noise. Objects.requireNonNull is generic and returns its argument's type, so the String casts are probably redundant, provided auth.e() is typed as String. The Intent constructor already takes a Class<?>, so that cast goes too. The sibling files are getting the same treatment: RESULT_OK instead of -1, Pattern.CASE_INSENSITIVE instead of 2, and dropped casts. This file should read the same way.

I am renaming only the local variable to email. The map key "phoneNumber" stays as it is. Renaming the key would change what gets written to every new user document and what anything reading that field sees. That would be a data change, not a cleanup, and it needs its own look at every reader before anyone touches it. Likewise, the register casts on this.first through this.fourth stay, because those fields are probably typed as Object and do need the casts.

On edge cases: Objects.requireNonNull still throws on a null uid or null id after the casts are gone, because the call itself stays. The "Something went wrong" message text is unchanged, and only how its duration is spelled changes. The editor still uses commit, so the flag is still written synchronously before the dashboard starts. Each case still ends with break, so control flow is identical.

For the rest of the work, I need to check that this file imports android.content.Context, while Toast is already in use here, so its import must exist. I also need to confirm the compiler accepts the cast-free requireNonNull calls. If auth.e() returns Object rather than String, removing those casts would fail to compile, and that would tell me to keep them. I will also look for any other literal 0 modes or toast durations in this file that belong in the same pass.

A test should pin the behaviour before and after the cleanup. For a sign-in whose user document is missing, the map passed to set must contain a "phoneNumber" entry equal to the fourth constructor argument, with the other fields as before. For an existing user, the "userLoginSession" preferences must end up in private mode with sign_in true, and DashboardActivity must be launched, followed by finish. For the store failure path, the toast must show "Something went wrong" at short duration. Beyond that, compiling cleanly with the casts removed is the main check.